Deleting a transfer from its detail page leaves account balances wrong. The out account is restored as if the record were an ordinary expense or income, so the fee is not returned, and the in account keeps the money it received. After deleting a transfer, both accounts should be back where they were before it was made, including whichever side paid the fee.

The delete path in WaterDetailActivity restores the record's account through one branch. For an expense it adds the amount back on a status-0 account and subtracts it on any other status. Otherwise it takes the else branch. A transfer ("tf") falls into one of these by isExpense. That applies the asset-status rule and ignores the fee. Nothing touches the transfer's in account. The comment on the fix says persistTransfer in AddEntryActivity took the amount plus the fee (when the fee payer is 0) from the out account. The deletion should reverse exactly that, with no status flip. So I check the type first. For "tf" I add the amount back to the out account, plus getFeeAmount() when getFeePayer() is 0. The status-based expense and income branches stay as they are for other types.

The in account needs its own step after the out account is handled. I look it up by getTransferInAccountId() and subtract getAmount2(). When the in account paid the fee (payer 1), I add the fee back, since it only received amount2 less the fee. If that account has since been deleted, findById returns null and I skip it. A test should delete transfers with each fee payer and check that both balances return to their values before the transfer.